In the export dialog, the button that opens the directory chooser is called "ok button" in its field and in its view-id constant, yet it is bound to the choose-directory view. The name misleads anyone reading or changing the dialog. It should be named for what it actually does.

Right now ExportFileDialog keeps a Button field named okButton. onCreateView looks it up with ViewIds.okButtonId, and that constant resolves to R.id.export_choose_dir. bindButtons then attaches a click listener to it. So the "ok" name is simply wrong. Confirming the export is the job of saveButton, and this button picks the export directory. With cancelButton and saveButton sitting next to it, someone could easily assume okButton confirms the export and wire it up wrong.

I'll rename the field to chooseDirButton and the constant in ViewIds to chooseDirButtonId. Both names then line up with the layout id, so nothing changes at runtime: the same view, the same cast and the same listener. Leaving the constant alone and renaming only the field would keep the mismatch in ViewIds, and that is where the view-to-name mapping gets read. Other references to okButtonId elsewhere in the project probably need updating too, so I'll search for them. There's no behaviour to test beyond the build compiling and the choose-directory button still opening the chooser.